In the Receipt form, the customer-name suggestion list hides itself on the second key typed, and so does the list under the view's search box. So a user cannot keep typing to narrow the names and then press Down to pick one. Both lists should stay shown and refresh while typing. Clicking the down image should still toggle them.

The list handlers take a type argument. Judging by the comments, type 0 comes from clicking the down image and type 1 from a key typed. Right now the first branch only checks whether listCustName or listCustomer is non-null and visible. If it is, the handler hides the list and sends focus back to the name box. The same handler runs on every key, so the first key shows the list, the second hides it, and a Down press then finds nothing to pick. The fix is to keep the toggle only when type == 0. For any other type, the handler falls through to the path that fills and shows the list.

I won't split this into separate key and click handlers, because the type parameter already tells the two callers apart. The same pattern probably exists in the Payment form's distributor and payment-number lists, so those need the same guard. A test should type a partial name, press two more keys, and check that the list is still visible. It should then press Down and check that the list is focused with index 0 selected. The test should run once for the entry box and once for the view's search box.